The share-data screen's view binding exposes two views under names that don't match how the screen and its sibling bindings now refer to them. The Lottie animation is called `successLottieAnimation`, and the main constraint container is called `containerLayout`. Other screens in the project already use `animationView` and `contentLayout` for the same roles. Code touching this screen should reach these views as `animationView` and `contentLayout`, consistent with the rest of the bindings. Each name must still resolve to exactly the same view as before, so this is purely a naming cleanup with no behavioural change.

Today `ActivityShareMbBinding` has public final fields `successLottieAnimation` (a `LottieAnimationView`) and `containerLayout` (a `ConstraintLayout`). Inside the `missingId` block, `bind` looks these up by resource ids 2131361926 and 2131362079 respectively. It then passes them positionally to a private constructor along with the other views. At the end, the root is cast to `NestedScrollView`. The names are the only problem. The lookups, ids and ordering are fine, and the other files being reworked alongside still use names like `animationView` and `contentLayout` for the same kinds of views.

I intend to rename only the Java identifiers: the two field declarations, the two constructor parameters and their assignments, the two local variables in `bind`, and the two arguments at their positions in the `new ActivityShareMbBinding(...)` call. The numeric ids stay exactly as they are. The one alternative the code suggests is touching the ids or the lookup order, but that would change which view each field holds and add risk for no gain. The neighbouring `successLottieBackground` and `layoutLottieSuccess` keep their current names; renaming them isn't part of this task.

The hazard is the one the constructor's own doc comment warns about. Several parameters share a type, so a swapped pair compiles fine and silently binds the wrong view. That applies here because `contentLayout` and `layoutLottieSuccess` are both `ConstraintLayout`. The ImageViews and TextViews have the same risk if I disturb argument order. So I keep every argument in its existing slot and change only the spelling of the two names. I also keep the local name for each lookup identical to the field it feeds, so the call site reads one-to-one. The missing-id path is unaffected, because `id` still holds the failed lookup when the block breaks, and the resource name lookup works the same way.

Beyond this file, every caller that reads `binding.successLottieAnimation` or `binding.containerLayout` has to switch to the new names. That is probably the share activity and possibly helpers that start or stop the animation or toggle the container's visibility. I still need to search the project for both old identifiers. The compiler will flag any I miss, since the old fields no longer exist. I should also check that no reflection or string-based access relies on the old field names. This is probably rare for bindings, but it is worth a look.

A test should inflate the layout and bind it, then assert three things. First, `animationView` is the view with id 2131361926 and is a `LottieAnimationView`. Second, `contentLayout` is the view with id 2131362079. Third, `contentLayout` is not the same instance as `layoutLottieSuccess`, which pins down the same-type swap the comment warns about. A second check should remove the child with id 2131362079 and confirm that `bind` still fails with the missing-id message naming that resource, so the rename hasn't disturbed the failure path.